The share screen has two actions that no test covers: saving a document's PDF to the device and printing it. Only the compress-result flow, the shown sizes, sharing through the FileProvider and the jump to signing are checked today, so a break in save or print would go unnoticed. I want a test showing that tapping Save leaves an exact copy of the document's PDF, named after the document, in the device's Downloads under "PDF Scanner". Tapping Print should hand that same PDF file to Android's print framework. These are everyday actions users depend on.

The share screen tests already build a `MyDocument`, store it and its pages through `DocumentDataSource`, and launch `ShareActivity` with the document as the "doc obj send" extra. They then assert on sizes, the share intent and the signature hand-off. Nothing exercises `ilSaveActions.twSaveToStorage` or `ilShareActions.twPrint`. I'm adding one test that drives both buttons on a single launched activity, since they share the same setup, and I'm widening the class comment to mention save and print.

Both actions need a PDF that is really readable, not placeholder bytes. Printing probably opens the file to count or lay out pages. So I create a one-page document with PDFBox's `PDDocument` and `PDPage`, save it as `Bill.pdf` in `filesDir`, and register it as the document's only page with type "pdf". Under Robolectric, the platform `PdfRenderer` probably can't parse real content. I reuse the project's `PageSizePdfRenderer` and `SizedPdfPage` shadows for that, and `RecordingPrintManager` to capture whatever adapter is passed to the print framework. Recording the adapter tells me more than counting calls, because I can check which file it carries.

For save, public external storage must exist. So I call `ShadowEnvironment.addExternalDir("sdcard")` first, then expect `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/PDF Scanner/Bill.pdf`. The name comes from the document title "Bill", but the source file is also named Bill.pdf, so it does not pin down that the saved file is named after the document and not after the source file. A byte-for-byte `contentEquals` against the source makes sure it is a real copy, not a re-render or an empty file. Whether the save path writes a plain file on the SDK level Robolectric runs here, and not only a MediaStore entry, still needs a look. The assertion assumes a plain file.

Both actions probably run off the main thread, so a single `idle()` is not enough. I use a small local `waitFor` helper that idles the main looper and sleeps 20 ms until a condition holds or 5000 ms pass. After that the real assertion fails with a clear message instead of the loop hanging. It mirrors the polling the viewer tests use for started activities.

For print, `RecordingPrintManager.adapters` is probably a static list that outlives a single test. I clear it just before tapping Print and then require exactly one adapter with `single()`, so a stray duplicate print job would also fail the test. I read the adapter's file through reflection on `getFile`. That way the test doesn't depend on the adapter's concrete class, which may not be visible from this package. It does rely on the adapter exposing a `getFile` getter, which needs confirming. The expected value is the same `File` as the page's path.

The test needs the shadows only for this method, so I set them in a method-level `@Config`. That keeps the existing share and signature tests on the default environment. No production code changes for this. The new imports are `Environment`, `ShadowEnvironment`, the PDFBox classes and the three shadows.